When a home is picked in MyHomeActivity and no result is being returned to a caller, it currently jumps straight to the Compose home screen. The user never sees that home's list of payments. Picking a home should open its payment screen so the user can review and pay that home's bills.

Right now the click handler in MyHomeActivity does one of two things. It either sets RESULT_OK with a return intent and finishes, or it calls HomeNavigator.openHome with item.id. A comment there says the older payment list, MyHomePaymentActivity, is out. That no longer holds: MyHomePaymentActivity is a live BaseMyHomeActivity with its own pay-button states and a way to open a service's payment form. So the else branch should start it with MyHomePaymentActivity.createIntent(this, item), passing the whole item instead of only its id. The HomeNavigator import then goes unused and can be replaced by the MyHomePaymentActivity import.

The branch that returns a result stays as it is. I should check that createIntent takes the item type this handler has. A test should pin down two things. A selection-for-result still finishes with RESULT_OK. A plain tap starts MyHomePaymentActivity with the selected home, not the Compose home.